When a viewer opens the score screen for a tournament pool (D101 or D103), the live stream of the pool's scorer does not show, even though the scorer is broadcasting. The viewer should see the scorer's video alongside the ranked scores, not the error screen.

Both ViewTT4D101ScoreActivity and ViewTT4D103ScoreActivity read poolId from the extras and copy it into currentPoolId. The shared LivePlayerActivity base then decides between errorLayout and surfaceContainer by looking up a broadcast. For a pool, the scorer's broadcast is stored under the pool id, but broadcastId is never set on this path. The lookup probably asks for the wrong or an empty id, finds no live broadcast, and shows the error layout. The simplest fix is to assign broadcastId from poolId at the same point currentPoolId is set. That happens before the pool lookup, so it also covers the case where no organised pool matches.

In the D101 and D103 pool-viewer tests I'll stub broadcasts/update-broadcast to return a live broadcast with id p1. I'll assert that errorLayout is GONE and surfaceContainer is VISIBLE, in addition to the existing ranking checks.